Where the app shows a place name, such as the weather or sign-up screens, it shows nothing when no recent geocoded address or admin area is stored, even though the user has chosen a country in settings. The app should then fall back to that country's name, in the user's locale or in English as the caller needs. Screens that observe location also need a simple way to start and stop location updates and to watch the incoming locations. Without this they duplicate the logic or leave updates running.

LocationProvider has static helpers for the stored place. getLastKnownLocalizedAddressName and getLastKnownAdminArea return a name when it is younger than maxAge. They return null when it has expired or is empty. An entry that was never written has time -1 and an empty name, so it reaches null through the empty check. For a new user, or one whose location is stale, callers get null even though PeatPreferences.USER_COUNTRY_ISO probably holds the country they picked. The instance side already has requestLocationUpdates(activity, …), a locationCallback, an isRequestingUpdates flag and locationLiveData. There is no public way to stop updates and no way to observe the LiveData.

I am adding two fallback methods next to the existing ones and leaving those unchanged. Each tries the primary name first. If that is null, it reads USER_COUNTRY_ISO with an empty default and builds new Locale("", iso). The address variant always uses getDisplayCountry() in the default locale. The admin-area variant honours its localized flag and uses NON_LOCALIZED_LOCALE otherwise, so it matches the English admin area the sign-up code sends. I could change the existing getters in place, but callers that expect a precise place, or null, would silently start receiving a country. Separate "OrCountry" methods keep that choice with the caller.

Edge cases: an empty ISO returns null. An unknown ISO makes getDisplayCountry return the code itself or an empty string. Only the empty result is turned into null, so odd codes may pass through as is. For updates, I am adding requestLocationUpdates(activity) as a shortcut for passing null. stopRequestingLocationUpdates only acts while isRequestingUpdates is set: it clears the flag and removes locationCallback. Calling it twice, or before any start, does nothing. getLiveData exposes locationLiveData as read-only LiveData, so I need the LiveData import. Callers in the weather and sign-up code, and any lifecycle owner that starts updates, still need a look to make sure they stop them in onStop or onDestroy.

Tests should cover each fallback:
- A fresh address or admin area wins over the stored country.
- An expired or never-written entry with ISO "DE" gives the country name in the default locale, or the English name when localized is false.
- An empty ISO gives null.

For updates, a test should check that stopping without starting leaves the client untouched, and that start followed by stop removes the callback exactly once.